Each search in the search screen opens a new Realm instance and never closes it, so instances pile up over repeated searches. The screen should reuse one instance for its lifetime and release it when the activity is destroyed, so resources are not leaked.

Right now the search handler calls Realm.getDefaultInstance() into a local variable every time a query runs. It then looks up or stores an AntidotSearch for the exact search text. Nothing ever calls close on that instance. Realm instances are reference-counted per thread, so every search adds a reference that is never released. Over a session this keeps native resources and file handles open. I could close the local instance at the end of the handler, but the results it fetches may still be in use after the method returns. The rest of the handler needs a look to confirm that. Closing early would invalidate those managed objects.

So I'm promoting realm to a field. I create it lazily on the first search and reuse it after that. I override onDestroy to close it and null the field before calling super. The null check covers the case where the activity is destroyed without any search having run. A test should confirm that repeated searches don't grow the instance count. It should also check that the instance is closed after the activity is destroyed.